The confetti effect and several other particle animations call the leonids particle library through cryptic method names such as `ac`, `ab`, `aa`, `ea`, `b`, `a` and `bJz`. In a few places they even use class names like `c` and `b.a_2`. Nobody reading the code can tell which call sets rotation speed, which sets scale, and which cancels the emitters. This makes the effects hard to tune and easy to break. Callers should use the library's descriptive API, with names like `setScaleRange`, `setRotationSpeedRange` and `cancel`, so the intent is obvious. The visible behaviour must stay exactly the same.

The confetti effect builds six particle systems in `play()`, one per flake drawable, each sized at 30, 40, 40, 40, 50 or 20 particles with a 3000 ms lifetime. Each chain uses `.ac(360F, 720F)` and `.ab(1f, 3f)` alongside the readable `setSpeedByComponentsRange`, and the first also uses `setFadeOut`. `stop()` loops over `particleSystems` and calls `bJz()` on each. The numbers only make sense once the short names are mapped. The pair 360–720 is a rotation speed range in degrees per second. The pair 1–3 is a scale range. `bJz` tears the emitters down.

Other call sites give me that mapping. `aa` sits where a speed range belongs, `ea(0, 180)` appears next to calls that already read `setInitialRotationRange(0, 180)`, `b` takes modifiers, and `a(view, n, interpolator)` matches `oneShot`. So the real ParticleSystem class probably already exposes the descriptive methods, and some files already mix the two forms. The fix is a straight rename at each call site to `setRotationSpeedRange`, `setScaleRange` and `cancel`, with the same arguments in the same order.

I won't wrap the particle setup in a local helper. That would hide the intent and leave the short names alive. I also won't keep the short names as aliases, since that keeps both spellings in use.

The arguments do not change, so the chain order in each block does not matter as long as each setter still returns the system. The first system still emits on its own schedule, which the existing comment describes, and the other five still emit for 1000 ms. I need to check that `setRotationSpeedRange` and `setScaleRange` take floats the way `ac` and `ab` did. I also need to confirm that `cancel` does what `bJz` did and isn't just a stop-emitting call that leaves live particles on screen. `stop()` iterates `particleSystems` without a null check, so calling it before `play()` behaves as it does now. The rename doesn't address that.

The same renaming has to reach every other leonids caller. That covers `com.plattysoft.leonids.c` becoming `ParticleSystem`, `b.a_2` becoming `modifiers.AlphaModifier`, and the imports too, or the build breaks where the old names no longer resolve. A search for remaining short-name calls on particle systems is worth running.

A test should pin down that `play()` configures all six systems with the same drawables, counts, rotation speed range 360–720 and scale range 1–3. It should also check that `stop()` cancels every one of them. A quick visual check of the confetti and explosion effects would confirm nothing changed on screen.